The two long-history tests in AgentHistoryTest each build the same fixture by hand. One saves 3 turns under a session id ending in "long", the other 13 under one ending in "longer". Each opens the session from the history list, waits for the last answer, asks "你好", then parses the LLM's received requests to get the last body. The copies can drift: a change to the turn text or the open sequence has to be made twice. The tests should share one setup, differing only in turn count, and keep their current assertions and coverage unchanged.

Today longHistoryIsCompressed and historyOverTheCompressorsInputKeepsTheNewestTurns repeat the same steps. Both open the tab with AgentTab.open(1000000) and post turns through Main/insertRequest, each answer being "长回答i。" plus "借款事实经过。" repeated 1200 times. Both open the history at "第1轮问题", click it, wait until the chat shows the last answer, and ask "你好". The only real differences are the loop bound (3 versus 13), the session id suffix and the answer number waited for. Each test then calls JSON.parseArray on what /v1/chat/completions received and reads "_body" from the last element.

I plan a private helper, askAfterLongTurns(int turns), that runs the whole sequence and returns the raw received string. It waits on "长回答" + turns, so the wait always follows the count. I also plan a small static lastBody that pulls the last request's body. I return the raw string rather than the body because the first test also checks that the whole exchange mentions "Chat History Compressor", and only the helper's caller knows which view it needs. A JUnit parameterized test does not fit here, since the two tests assert different things.

One edge case is the session id. The 13-turn test used the suffix "longer"; with the helper both will use "long". Each test opens its own tab, and the id is built from tab.phone, so the ids should probably still stay apart unless two tests share a phone within one run. I should check how AgentTab.open picks the phone before relying on that. The helper's javadoc should state the size of each turn, about 8,400 characters, because both tests depend on it: 3 turns trigger compression and 13 exceed the compressor's input.

The assertions stay as they are. The short test requires "第3轮问题" and a last body under 20000 characters. The long test requires "第13轮问题" and no "第1轮问题". Nothing else in the file needs to change. The same kind of setup extraction fits the photo tests, which also repeat their camera opening and save steps.